The room notices test still fakes the server. It pushes hand-written big-gift, lucky-gift, nobility-arrival and web-login notices straight into the channel, so it proves only that the client parses JSON we wrote ourselves. It would keep passing even if the server stopped sending these notices or sent them in another shape. I want each notice the server really owns to come from a real action against the test backend: a gift sent through the app, a nobility bought from the room, an operator signing the viewer out. Only the fish game's announcement, which that backend does not produce, may stay injected.

Right now `eachNoticeTypeShowsInItsLane` logs in, enters room 20001, and calls `notice(...)` for each type. It builds `normal_bigGrab` with grab 城堡, `normal_luckGrab` with 幸运星 at mutil 10, `normal_viphonor` with "伯爵驾到" and shell 500, `normal_fishGroup`, the grab-socket close, and finally `normal_waplogin`. Each lane's view is then checked: `DanmakuBigGift`, `DanmakuLuckGift`, the `giftInfoMsgs` ticker, `DanmakuChannel`, the `strMyCoins` text, the fish group, and the room finishing. Every payload is our own invention, so the server side of these notices is never exercised. ForcedLogoutTest is moving the same way: its IM-level `notice` helper gives way to `backend.ban` and `backend.kick`.

For gifts I want to go through the app's real HTTP layer and not hit a URL by hand. That way the request the app actually builds is what the server answers. I'll add a small `gift(giftId)` helper. It calls `HttpAction.getInstance().grabRedEnvelope` against `AppConfig.buyGrabUrl`, with 10002 and its backend token, sending one of the gift to 20001. It captures the response in `onSuccess`, waits until a reply arrives, and returns it. Gift "6" should be the one the server announces as the 城堡 big gift. The existing wait on `big.entity`'s grab name stays as it is.

The lucky gift is the awkward part, because a win is random. I can't assert mutil 10 any more, so the check becomes `getMutil() > 0`. To get a win, I send gift "3" repeatedly while the reply contains `"mutil":"0"`, with `runFor(50)` between attempts, capped at 50 tries so a broken server can't loop forever. If none of the 50 wins, the following `waitFor` on `luck.gift` times out and fails the test. The ticker assertion "城堡 幸运星" stays at indexes 0 and 1. That only holds if losing lucky gifts don't add ticker entries or lucky-lane notices, so I still need to check how the backend announces a zero-multiplier send.

For the nobility arrival, 10002 buys 伯爵 from this room's page. I'll use the shared `fetch` helper on `/recharge/appbuyvip` with uid, token, agentId=20001, vipLevel=3 and months=1. The danmu check on "伯爵驾到" stays the same. The `strMyCoins` expectation moves from "8.85万" to "9.10万". It now reflects what the server actually credits the host for a real purchase, where before it came from the shell I made up. I should confirm against the backend's pricing and share rules that this figure is what a one-month 伯爵 purchase gives.

The fish announcement stays a `notice` call, because that game's server isn't part of this backend. I'll say so in a comment so nobody "fixes" it later. The grab-socket close and the WeChat-entry checks are untouched. The web-login sign-out becomes `backend.kick(10001, "您的账号已在网页登录")`, the same operator action ForcedLogoutTest uses, and the test still ends by waiting on `room::isFinishing`.

Supporting changes: `LiveTestBase` gains `fetch`, and the imports for `AppConfig`, `HttpAction` and `HttpBusinessCallback` come into this test. The test should pin down the following. The big gift lands in its lane with the server's gift name. Some real lucky win reaches the luck lane with a positive multiplier. The ticker's first two entries are the big gift and then the lucky gift. A real nobility purchase announces the arrival and updates the host's coins to the server's figure. An operator kick closes the room.